The date picker helper configures its TimePickerBuilder and the resulting picker through single-letter calls such as a(true), c(0xFF222222), d() and l(), so nobody can tell which setting each one applies or what the picker does on screen. It should use the picker library's named API. The picker must still show as a dialog docked at the bottom at full width, with the same colours, sizes and centre label, so it stays readable and in line with the other pickers.

The helper builds a TimePickerView that shows only year, month and day. It sets a date and a 2.0 line spacing, and everything else goes through calls like a, b, c, l, i, h, d, e, j and k. Some letters are reused for different arguments: c(true) and c(0xFF222222), for example. Then it takes the dialog from d(). If that dialog is non-null, it sets bottom-docked, zero-margin layout params on the container returned by e() and adjusts the window. Finally it calls l() to show the picker. These names say nothing about intent, and they probably do not match the library's public methods.

I am mapping each call to the named builder method for the same setting: isDialog, isCenterLabel, setBgColor, setTitleBgColor, setSubmitColor, setCancelColor, setSubCalSize, setContentTextSize, setDividerColor, setTextColorCenter and setTextColorOut. On the view I use getDialog, getDialogContainerLayout and show. The argument values stay exactly as they are. The overloaded letters are the risky part, so I go by argument type and position: the boolean c means centre label and the colour c means cancel colour. I update the comment about the null dialog to use the new name. The null branch keeps its behaviour: with no dialog, the layout changes are skipped and show() still runs.

The options pickers in FeedBackFragment, GameSmallSummaryDetailFragment and GameRedSummaryDetailFragment move to OptionsPickerBuilder and OptionsPickerView in the same way. Any other callers still need a check. A manual test should confirm the date picker opens as a bottom, full-width dialog with only year, month and day columns, the initial date set, and the same colours and text sizes.